ChangeException still extends ReportCommandException, while command signatures and catch blocks elsewhere are moving to CrystalException as the common report failure type. Change failures should belong to the CrystalException family, and the wrapping constructor should accept any CrystalException, so callers catching that type also catch change failures.

Right now ChangeException in the reportdefinition package extends ReportCommandException, and its wrapping constructor only takes a ReportCommandException. Methods such as execute, redo, prepare, findTarget, visit and the container-object getters are being declared to throw CrystalException. Formatting's save path is being switched to catch CrystalException. If ChangeException stays under the old base, those catch sites and throws clauses probably no longer line up with it. I am re-parenting it onto CrystalException and widening the constructor parameter to match, rather than keeping a bridge between the two types.

The message-key part of the class should not need changes, but I still need to check that CrystalException has a constructor taking another CrystalException for the super call. I also need to check that any code still importing ReportCommandException gets moved over. A test should show that a ChangeException built by wrapping a CrystalException is caught by a plain CrystalException handler and keeps the wrapped exception.